In the SelectJazzElementsPage wizard page, the method that builds the three-column area uses GridLayout variables named layout2, layout3, layout4 and layout5. The numbers follow no order: layout3 belongs to the outer container and layout2 to the left column. Anyone reading or editing this layout code has to trace each variable back to its composite to tell which panel it configures. I want the variables renamed so each name says which panel it lays out. Margins, column counts and layout data must behave exactly as they do now, with no visible change to the page.

The method builds leftCenterRightComposite with a three-column GridLayout. Inside it sit leftComp, middleComp and rightComp, each with a one-column GridLayout. All four layouts set marginHeight and marginWidth to 0. The layouts live in locals named layout3 (the outer container), layout2 (left), layout4 (middle) and layout5 (right). The numbering does not match the order on screen or the order of declaration, so the names carry nothing except "some GridLayout". That makes the code harder to follow than it should be, especially since the gd and gd2 GridData variables are reused and interleaved around them.

I'll rename each local after the composite it serves: leftCenterRightLayout, leftLayout, middleLayout and rightLayout. I'm deliberately not pulling the repeated "new GridLayout, zero both margins" steps into a helper, even though the four copies suggest one. That would change the method's structure, and here the goal is only readable names. A helper can come later if it's wanted. I'm also leaving gd and gd2 alone, because their reuse is a separate concern and renaming them would widen the change.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that each old name is replaced at every use in its block and that no new name collides with another local further down the method, such as the variables around createButtonBar. Behaviour doesn't change: the column counts, the false equal-width flag, the zero margins and the setLayout targets all stay the same. No new test logic is needed. Compiling the file and, if a UI test exists for this page, confirming the three-column arrangement still renders the same is enough.